In the other-register list, starting a cancel or notice screen crashes when a registration has no regType. The same crash can happen from the register list and the register detail screen. Also, when the pay-status check fails, nothing happens and the user gets no feedback. Opening these screens should no longer crash when regType is missing, and a failed status check should show its error message.

Today OtherRegisterListFragment builds the intent with Integer.valueOf(regType) every time. The comment beside it already admits that this throws on null. When a registration comes back without a regType, the app crashes instead of opening the next screen. RegisterListFragment, in two places, and RegisterDetailActivity do the same thing, so they need the same fix. I will wrap the putExtra in a null check, so a missing regType is simply not passed. The receiving screen then falls back to whatever default it reads for that extra; I still need to check what that default is. I am not catching NumberFormatException. Non-numeric text would still throw, and I'd rather not hide that bad data.

The pay-status callback opens the pay center only when the result is the string "1". Its onFail is empty, so a failure looks like nothing happened. Showing errorMsg with ToastHelper.showToast fixes that. RegisterListFragment has the same empty onFail and should get the same toast. Tests should check that a null regType launches the intent without the extra, that a numeric one is passed as an Integer, and that a failed status check shows the toast.